The exhibition list adapter on the home screen, and several sibling adapters, call the list view holder and the SuperButton through single-letter method names like `M`, `i`, `s` and `F`. Nobody can tell from these names which call sets text, which fetches a view, or which sets a stroke colour versus a fill colour. I want these calls to use the libraries' normal descriptive methods so the code is readable and matches the rest of the project. The screen must look and behave exactly as it does now: same texts, colours, borders and status labels for every exhibition state.

Right now `convert` in HomeExhibitionAdapter fills each row through `helper.M(...)` for the title, date and address. It uses `helper.i(...)` to fetch the ImageView that Glide loads into and to fetch the status SuperButton. Each status branch ends with `button.s(color).F()`. What these names mean is unclear from reading them. From how they are used, `M` sets text on a view id and `i` returns a view. `s(...).F()` probably sets the shape's stroke colour and then tells the button to rebuild its shape. The adapters that change alongside this one follow the same pattern, so I am treating the mapping as project-wide. That includes a separate `t(...)` that clearly sets the solid fill rather than the stroke.

The fix is a straight substitution with the holder's and SuperButton's descriptive methods: `setText`, `getView`, `setShapeStrokeColor` and `setUseShape`. I am not adding a local wrapper or helper method. The descriptive methods already exist in the libraries and carry the meaning themselves, and a wrapper would just be another name to learn. The one thing I must get right is stroke versus solid. Here `s` maps to `setShapeStrokeColor`, not `setShapeSolidColor`. Mixing those up would compile fine but change the look of every status chip. Order also matters: the colour setter has to come before `setUseShape`, or the new colour probably won't be applied.

The control flow stays exactly as it is. There are four branches: `getShowStatus()==-1` is "已结束", `==0` is "进行中", `>0` is the countdown, and any other negative value falls to "即将开始". Each branch still sets the text, the text colour and the stroke colour, so recycled rows don't keep an old state. The countdown span still runs from index 3 to `txt.length()-1`. `setClickable(false)` stays, because the button only displays status. The chained `setText` on title and date relies on the holder returning itself, and that chain must stay intact. The Glide call keeps its cast to ImageView on the result of `getView`.

Other adapters need the same treatment in the same pass, or the project ends up half-converted: ExhibitionStatusAdapter, VideoTypeAdapter, QuestionTypeAdapter, MachineryFilterAdapter2 and ExchangeRecordAdapter3, plus others. In those, `b` maps to `addOnClickListener`, `N` to `setTextColor`, `s` on the holder to `setGone`, and `x`/`y` to the selector normal and pressed colours. The holder's `s` and the button's `s` are different methods, so each needs care. I still need to look over the remaining adapters for any other single-letter calls.

A check should pin down that the project compiles. It should also confirm that for each status value (-1, 0, a positive number and a negative other than -1) the chip shows the expected label, text colour and border colour. A further check is that the countdown's number stays bold and the chip stays non-clickable.